Validating a payroll sheet (FolhaPagamento) that has no enclosing submission (remessa) crashes. The validator reports the missing submission, but then it still compares the sheet's year and month against the submission and hits a null. It also raises a "Unidade Gestora required" warning that should no longer be issued. Validation should always finish and return its messages, even when the submission is missing.

When getRemessa() is null, the validator adds "{validator.folha.save}" and keeps going. The comment above that check even says the later year and month comparisons dereference getRemessa(), so this path ends in a NullPointerException instead of returning the error. I want the missing-submission error kept and the other checks still running, because users should see every problem at once. So I won't return early. Instead I guard only the two comparisons with a null check on the remessa. I'll also rewrite the comment to say those two are skipped. The required-field check on getUnidadeGestora() is to be dropped from this validator. I won't assume anything about other code that relies on it; that needs a look separately.

RemessaValidator and QuadroFuncionalValidator get the same kind of null tolerance for absent folhas, quadros and pensionistas. Tests should pin down three things. A sheet with a null remessa returns the ERROR message without throwing. Mismatched year or month still raise the WARN messages when a remessa is present. No Unidade Gestora message appears.